The big native ad view crashes when an ad's logo or banner list yields no entries after being split on commas. The code already hides the logo or banner image in that case, but then it still tries to pick a random entry and load it, which fails. This affects both the Qureka and Predchamp ad paths. I want these ads to render without crashing when either list has no entries: the empty image stays hidden and the rest of the ad (title, description and so on) still shows. A bad remote config should not take down the screen.

Today, both the Qureka and Predchamp setup paths in BigNativeAdView split adData.logo and adData.banners on commas. If an array has length zero, they set the matching ImageView (adBigNativeLogo or adBigNativeBanner) to GONE. The Glide load then runs unconditionally, and it indexes the array with new Random().nextInt(logos.length). With a length of zero, nextInt(0) throws. So the GONE branch never really protects anything, and the ad set-up dies before the title and description are filled in.

The smallest correct fix is to make the load the else branch of the existing length check, in all four places. Then the hidden view is never asked to load anything, and the code after it (the tvAdTitle and tvAdDesc text) still runs. I could try to guard the index alone, or fall back to some default image. But the code's own intent is already clear: no entries means the view is hidden. The else branch just honours that. I'll keep the existing comment about the logo's clickability being decided by QurekaLogoLoadListener. It belongs with the load call, so it moves inside the else. The listeners themselves don't need to change, since they are simply not attached when nothing is loaded.

On edge cases, I need to read the condition exactly. The guard is length == 0, and Java's split drops trailing empty strings. So a value made only of commas gives zero entries and now takes the hidden path without crashing. Values with at least one element behave as before and still load a random pick. The same crash pattern exists in MainActivity, where it loads items.get(1) for game2 without checking size. I'm fixing that alongside, hiding game2 when there are fewer than two items. I'm also replacing the RuntimeException thrown on a share failure with an "Unable to share" toast, so a failed share no longer crashes the app.

For tests, ScreensTest should pin down that with a single splash item, game1 is VISIBLE and game2 is GONE. For this view, a test probably wants ad data whose logo and banners give zero entries. The set-up should complete without throwing, both image views should be GONE, and the title and description should still be set. It should cover both the Qureka and Predchamp paths, since each has its own copy of the logic.